The memory details menu handler and several sibling handlers start their background work through calls with unclear names: a scope getter called `a`, a dispatcher field `a`, an IO scheduler field `d`, a launcher `c` that takes a `null` argument and a trailing `2`. A reader cannot tell which scope, dispatcher or start mode is used without looking each one up. The copy and delete menu actions, and the similar handlers, should say plainly that they launch on the view model's scope, on the IO dispatcher, with default start. Their behaviour must stay exactly the same.

In the copy and delete branches, the handler gets the memory view model's scope through `ViewModelKt.a`. It reads `Dispatchers.a` into a `DefaultScheduler` local. Then it calls `BuildersKt.c` with `DefaultIoScheduler.d`, a `null` start and a trailing `2`. My reading is that the trailing integer is a defaults mask, so the `null` start means "use the default". The work therefore runs on IO in the view model scope and starts right away. After the delete is launched, the handler goes to `findNavController` and leaves only when the details screen is current. None of this is wrong, but nothing in the calls says so.

I want the intent spelled out. That means `ViewModelKt.getViewModelScope`, `Dispatchers.getDefault()`, `Dispatchers.getIO()` for the dispatcher, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the null-plus-mask pair. I could keep referring to the scheduler singleton directly, but going through `Dispatchers.getIO()` names the dispatcher by purpose, so the direct import is no longer needed. I pass the start mode explicitly rather than relying on a mask, so nothing depends on the bit layout of a defaulted overload. The `defaultScheduler` local stays as it is. It is only a read, and removing it is not part of this change.

The same pattern appears in the assist-time and time-node dialog handlers, the market product file and click handlers, and the grouping result callback. Those all need the same rewrite so the codebase reads consistently. The grouping branch that uses the lifecycle scope keeps that scope; only the dispatcher read and the launch call change. The market click handler's type 1 path probably needs `EmptyCoroutineContext`, which still needs a look. A test should pin down that copy and delete still dispatch their coroutines on IO in the memory view model's scope. It should also check that delete still navigates away only while the details destination is current.